The ad position IDs (splash, static image, fixed position, reward video, insert screen, fullscreen, banner) are hardcoded numbers in AdInfoImpl. This makes it impossible to ship different builds or flavors with their own ad slots. The IDs should come from build configuration so each variant can supply its own values.

AdInfoImpl currently returns fixed integers from each adPos method, for example 1005754 for splash and 1005759 for banner. Those values are only right for one build. Any flavor or variant that needs different ad slots would need its own copy of this class or a source edit. The clean place for per-variant values is BuildConfig. So each method should return a matching field: AD_POS_SPLASH, AD_POS_STATIC_IMAGE, AD_POS_FIXED_POSITION, AD_POS_REWARD_VIDEO, AD_POS_INSERT_SCREEN, AD_POS_FULLSCREEN and AD_POS_BANNER. The alternative is reading them from MStore with a default, as appVersion does. That adds runtime storage for values that really are fixed per build, so I'm not doing it.

AppInfoImpl gets the same treatment. ASwitch and BSwitch should return BuildConfig.A_SWITCH and B_SWITCH. The version fallbacks should use VERSION_NAME and VERSION_CODE instead of "1.1.1" and 111, and the comments that still cite those literals need updating. The Gradle config must declare every one of these fields for every variant, as int except VERSION_NAME, which is a String, otherwise compilation breaks. Current builds should keep today's numbers. A test should check that each adPos method returns the value configured for the variant under test.